Scrolling to the bottom of the video grid moves the page counter forward before the next page loads. If that load fails, the counter stays advanced, so the next scroll skips a page and its videos are never shown. A failed page should be retried instead of skipped.

In the scroll listener, once scrolling goes idle on the last row and nothing is loading, the code calls loadPage(++mCurrentPage). The counter advances before the request finishes, and the comment says it is not rolled back if the load returns nothing. In the completion handler, a null result only clears mIsLoading and notifies mCallback; mCurrentPage keeps the failed page number. The next scroll then asks for the page after it, so one page of items is lost. Incrementing only on success would mean reworking the scroll path and its guard, so I'd rather undo the increment where the result arrives.

When the result is null I set mCurrentPage back to page - 1, but only if page > 1 and page still equals mCurrentPage. That way a page 1 reload never drops the counter below 1, and a late result from an older request can't overwrite a newer counter. I'll update the comment to match. A test should fail page 3, then check that the next scroll requests page 3 again, and that a failed page 1 leaves the counter at 1.